Screens across the app switch screens by calling mApplication.changeState with bare integers such as 4, 26, 30 and 31. A reader cannot tell which screen each number opens without tracing it back through the application's dispatch code, and a mistyped number would still compile. Every navigation call should name its destination screen so the code explains itself. The codes passed at runtime must not change, and neither must behaviour.

In the all-categories screen, the home button finishes the activity and then calls changeState(26, ""). The two supplier layouts call changeState(4, sid, "NOT_FOR_FINDIT"). The search actions, from the edit text, a search value and the spinner selection, call changeState(31, ...) with the search URL and the catalogue data. The same pattern repeats in the favourites, product detail, category-wise list, nearby, state-wise contacts and contact screens. There, 4 means supplier detail, 26 means the menu and 30 means product detail, and the contact screen also uses 5 and 9 for state suppliers and MLR detail. None of these numbers is named anywhere at the call site.

I'll add named screen codes to the existing Constants class in com.aws.utility. It already holds shared state such as suppCatlogData, and most screens import it, so the codes are reachable from all of them. The files that don't import it yet need the import. Some activities define their own SCREEN_STATE_* ints, but those belong to each screen. Using them for app-wide dispatch would blur two meanings, so I'll keep the codes in one central place. The values have to equal the old literals exactly, because changeState still dispatches on the int: 4 for supplier detail, 26 for menu, 30 for product detail and 31 for search.

I also still need to look at the dispatch code inside the application class. Its switch could use the same names so both ends agree, and screens not covered here may still hold literals. A useful test would assert that each named constant equals its previous literal, so navigation stays identical.